The income row binding in SubIncomeItemBinding fills its title, income and today-income views through a single-letter method on TextViewBindingAdapter whose meaning is unclear. Sibling bindings call the readable setText adapter for the same job. This row should do the same so it is readable and stays consistent with them.

When the model changes (dirty flags matching 0x3L), SubIncomeItemBinding pushes modelTitle, modelIncome and modelTodayIncome into titleView, incomeView and todayIncomeView. It does this through TextViewBindingAdapter.e. What e does is unclear from the name. The binding classes being updated alongside this one, such as HomeTabBinding2, HomeHotCokeItemBindingImpl and DetailItemBinding, are switching their own TextViewBindingAdapter.e calls to setText. This file should follow them so every text binding goes through the same named adapter and nothing relies on the cryptic name.

The fix is to swap e for setText on all three views and leave the 0x3L gate and the arguments as they are. I'm not adding a local helper, since the others call the adapter directly. I still need to confirm that setText takes a TextView and a CharSequence and behaves the way e did, including when the model fields are null. A test should bind a model, check that the three views show its title, income and today income, and then rebind with changed values and check that the views update.